The font metrics code reads the TrueType tables through field names such as `$lo`, `$mo`, `$Ep`, `$zp` and `$1b`. These names say nothing about what the fields hold. The comments repeat the same names, so they don't help either. Anyone checking ascent, descent, the bounding box or the PDF descriptor flags has to guess which table value is meant.

I want the table fields named after the values they hold in the TrueType/OpenType tables: ascender, descender, line gap, italic angle, panose and so on. The metrics code and its comments should read in those terms. The computed metrics must not change.

The metrics class turns table values into Java and PDF metrics. getAscent, getDescent, getLeading and getHeight scale hhea values by getScale() and round up with the 0.9999 trick; descent and line gap go through Math.abs. getPDFAscent and getPDFDescent instead multiply by getScale(1, 72) * 1000 and keep the descender's sign. getFontBBox builds a Rectangle from four head values. charAdvance looks up a per-glyph advance in hmtx and falls back to an hhea maximum. getFlags and getItalicAngle read the post table and the OS/2 table. Every one of these reads goes through a name like `$lo`, `$Ep` or `$zp`, and the comments quote the same names. The code works, but nobody can check it against the font format.

The fix is to rename the fields on the table classes to their spec meanings. Working them out from use gives this mapping. hhea's `$lo`, `$mo`, `$no` and `$oo` are ascender, descender, lineGap and advanceWidthMax. post's `$Ep` and `$Hp` are italicAngle and isFixedPitch. OS/2's `$lp` and `$zp` are xAvgCharWidth and panose, and `$Bp` is usFirstCharIndex. head's `$1b` through `$4b` are yMax, yMin, xMax and xMin, and the glyph's `$1b` is also yMax. hmtx's `$xo` and `$yo` are advanceWidths and leftSideBearings. head's `$go` is unitsPerEm, which explains why getScale(1, 72) is 1/unitsPerEm. The bounding box order then reads as the PDF expects: xMin, yMin, xMax, yMax.

I could add descriptive getters next to the cryptic fields. That would leave two names for each value and keep the unclear ones around. Renaming the fields once is simpler, because every user reads them directly. The comments that quote the old names get rewritten in the new terms, for example "abs makes the descent positive whatever the sign of descender."

This has to stay a pure rename. Each expression keeps its arithmetic and its conditions exactly, including the 0.9999 rounding, the Math.abs calls and the null checks on post, os2, head and hmtx. The charAdvance bound is now readable as leftSideBearings.length > gIdx guarding an index into advanceWidths. That pairing probably deserves a separate look, but here the check stays unchanged. The panose tests in getFlags keep the same indices and the same comparison values.

Renaming the fields on the table classes breaks every reader. OpenTypeFont needs updating in getWidths, in getScale, and in the name lookup, where the name table's count and nameRecords and the record's nameID, platformID and languageID replace their old names. Other users of these tables, such as the font header writer and the glyph code, probably need the same sweep. The compiler will find any reference I miss.

A test should pin down that the metrics do not change. Load a known font and record getAscent, getDescent, getLeading, getHeight, getPDFAscent, getPDFDescent, getFontBBox, getAvgWidth, getFlags, getItalicAngle and a few charWidth values. Those numbers must be identical before and after the rename. The cases worth covering are a font without a post table, where the italic angle and fixed-pitch flag are skipped, and a glyph index at or past the hmtx array length, which falls back to advanceWidthMax.